The story-editing view model has two names that don't describe what they do, and that makes the code harder to follow. The method that loads the current user's created figures is called `getFigureList_2`. The JSON payload built when updating an existing story is held in a local called `createDrawingStory`, as if it came from a create flow. Please give both clearer names. Existing callers, including the story-editing activity's data setup, must keep working. No change in behaviour or in the request body sent to the server is wanted.

The view model's list loader `getFigureList_2` calls `HttpMethods.getUserFiguresByStatus` and handles a `BaseObjectBean<List<MineFigureBean>>`. So it fetches the user's own figures. The "_2" suffix says nothing about that and suggests an older sibling exists somewhere. `updateFigureStory(storyId)` builds a `JSONObject` named `createDrawingStory`. It puts in `storyDesc` only when `etStory` is non-empty, then always `id`, `figureId`, `joinKnowledgeBase` as 1 or 0, `owner` as 0 when `owner.get()` is true and 1 otherwise, and `storyImages`. When `haveEgg` is true it adds the four egg fields from `Constant.EggInfo`. It logs the object and passes it to `HttpMethods.updateFigureStory`. The local's name comes from a creation context and doesn't match an update, which misleads anyone reading the request-building code.

I'll rename the method to `getUserFigureList`, which matches the endpoint it calls. I'll rename the local to `storyJson`. I considered deleting the method and having callers go straight to HttpMethods, but the view model owns the LiveData/observable state the success handler updates, so a plain rename is right. I could also keep a deprecated `getFigureList_2` alias, but inside one app module that only adds noise. Updating the callers is cleaner.

Key strings and values must stay exactly as they are. That includes the inverted `owner` mapping, the conditional `storyDesc`, and the always-present `storyImages`, which the existing comment says differs from createStory. Only identifiers change. The log message text "updateFigureStory $…" keeps its prefix, and the final argument to `HttpMethods.updateFigureStory` must be the renamed variable.

Every caller of `getFigureList_2` needs updating, starting with `EditeStoryActivity.initData`. I still need to search the project for other activities or fragments that use this view model and call the old name. A compile is the main check. Beyond that, a test, or a captured request, should confirm that the update payload has the same keys and values as before for the cases of empty and non-empty description, owner true and false, and egg on and off. It should also confirm that the figure list still loads on screen init.